The user-history helpers that check the second-retention flag, save a user, and remove a user from the stored login list are hard to read. Their local variables and parameters carry meaningless names such as `flag`, `s`, `jsonobject1`, and `kpuserinfomodel`, so a reader can't tell at a glance which object is the stored record and which is the new one. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same preference keys, the same JSON fields, and the same merge and removal rules. Callers should see no difference.

The three methods `isSecondRetentionShown`, `saveUser`, and `removeUser` all work, but their locals have opaque names. `isSecondRetentionShown` builds a per-uid preference key into `s`, looks it up, and returns `flag`. `saveUser` reads the stored JSON string into `s` and parses it into `array`. It then walks the array for an entry whose `uid` matches `kpuserinfomodel.uid`. If one matches, it overwrites loginType, account, nickName, token, timestamp and ageRange on `jsonobject1`, drops any old `psd`, and sets `flag`. If nothing matches, it fills a fresh `jsonobject` and appends it. `removeUser` does the same lookup and calls `array.remove(i)` on the first match. The logic is fine. The problem is that `jsonobject` and `jsonobject1` sit side by side in `saveUser` and do different jobs, and `flag` tells the reader nothing.

I'm going with a pure rename and leaving the structure alone. The names I'll use are `shown`, `key`, `json`, `entry`, `stored`, `found`, and `user`. The `do { if (i >= array.length()) break; ... } while (true)` loop could be written as a plain `for`. `entry` could be created lazily inside the `!found` branch. `isSecondRetentionShown` could reuse `user.uid` instead of reaching back into `KPAppData.getInstance().userModel.uid`. Each of those would be a real behavioural or structural edit, though, even if only a small one, and mixing them into a rename makes the change harder to review. So I keep the loop shape, the early allocation of the new object, the repeated singleton access, and the printStackTrace handling as they are.

The parameter rename from `kpuserinfomodel` to `user` is only visible inside the methods. Java callers bind by position, so no call site needs to change. The string literals must not change at all. That covers the "SharedPreferences_Second_Retention" prefix, "SharedPreferences_User_Model", and every JSON field name, because existing installs already have data under those keys. The Chinese comment about not keeping the old password stays on the `remove("psd")` line. In `removeUser` the per-element variable becomes `entry`. It's a separate method, so it can't clash with `entry` in `saveUser`. In `saveUser` itself, `entry` (the new record) and `stored` (the existing one) live in the same scope and must stay distinct, and that distinction is the point of the rename.

The edge cases worth keeping in mind are unchanged by this work, but I should make sure I don't disturb them. An empty stored string skips parsing and starts from an empty array. Bad JSON is caught and also leaves an empty array. A null `userModel` makes `isSecondRetentionShown` return false. A match on an existing uid updates that record in place and appends nothing. Removal stops after the first match. The null check on `sharedpreferences` stays.

Nothing else in the project should need to change. Since no identifier visible outside the class is renamed, a compile of the module should confirm that. I'll still grep for any reflection or string-based reference to these parameter names, which is unlikely.

If tests exist or get added, they should pin down the observable behaviour rather than the names. Saving a new user should append one object with all seven fields. Saving the same uid again should update that record in place, keep the array length unchanged, and strip `psd`. Removing a uid should delete exactly that entry. `isSecondRetentionShown` should read the uid-suffixed key and return false when no user is set. The same tests run before and after the rename should pass identically.